The notification token cache data store no longer fits the rest of the app. The preference store now exposes the Amazon and Google push tokens as properties, and the class is needed outside its own module. It should compile and behave as before: one token per device family.

Today NotificationTokenCacheDataStore is internal. In putToken and getJsonToken it calls setTokenAmazon/getTokenAmazon and setTokenGoogle/getTokenGoogle on IPreferenceDataStore, picking the slot with isKindleType(). The preference interface probably now declares tokenAmazon and tokenGoogle as Kotlin var properties. If so, the explicit get/set calls stop compiling from Kotlin, and I switch them to property reads and assignments. The class is probably wired or referenced from another module as well, for example in a DI binding. That needs the concrete type to be visible, so I drop internal rather than adding a separate factory or wrapper.

Behaviour has to stay the same. Kindle devices read and write the Amazon slot and every other device uses the Google slot, with the token stored as JSON through gson. Any other callers of the old accessor methods still need a look. A test should pin down that a token saved on a Kindle-type device lands only in tokenAmazon and reads back unchanged, and the same for tokenGoogle on other devices.